In the answer card screen, the helper that checks whether every question has been answered names its parameter `paper2`. That name says nothing about what is passed in, so the check is harder to read. The parameter should have a descriptive name, and the check's behaviour should not change.

`isAllAnswered` takes a `GetPaperResultData`. It pulls the list of `QuizTopTypeModel` items from it with `getQuestionItemDtos()`, then walks each item's `getAnswerQuestionDtos()`. Its comment says the scan does not stop early: it visits every question and returns false if any one is unanswered. The only problem is the parameter name `paper2`. The trailing digit is unclear and suggests a second paper, when it is really the paper result being checked. I am renaming it to `paperResult`, which matches its type, and updating the one use inside the method.

The rename is local to the method. Callers pass the argument by position, so they need no change. I am leaving the loop and the `complete` flag exactly as they are so the behaviour stays identical. No new test is needed. Existing coverage of the all-answered and partly-answered cases, if there is any, should still pass, and a successful compile confirms no reference was missed.